The confirm dialog and the track-info dialog in this radio activity are built with one-letter builder calls such as b(message), a(trackInfoView), a(cancelListener) and b(). It is unclear what each call does, and they probably do not match the AlertDialog.Builder API. They should read as the standard builder methods so both dialogs build and behave predictably.

Right now showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener) and b() before show(). The track-info case chains a(), a(trackInfoView), a(listener), a(cancelListener) and b(). Overloads named a and b are chosen only by argument type, so one call sets the message, another builds the dialog, and a(...) can mean a view, a click listener or a cancel listener. That is hard to check and probably does not line up with the support AlertDialog.Builder. I will use setMessage, setView, setOnCancelListener and create for the calls whose role the argument types settle. I will leave a(), a(listener) and b(listener) alone, because which button or setting each of those sets is unclear and guessing could swap them.

The sibling Shoutcastradio activities use the same two chains, and one already mixes setOnCancelListener with a bare b(), so they need the same fix. A test should check three things. The confirm dialog shows the given message and calls the cancel listener on back-press. The track-info dialog holds trackInfoView. Cancelling it runs cancelListener, which in the siblings clears showingTrackInfo, so this one probably does too.